Non-fatal crashes reported within the same millisecond currently get the same id, because the id is just the current clock time. Reports collide and some are lost or merged, especially while offline. Every crash should get its own id so that all stored reports are later sent, each exactly once.

Crash.Factory.create builds the crash id from System.currentTimeMillis().toString(). Two reportException calls in the same millisecond, which happen easily when a test's clock is frozen or calls come in a burst, therefore produce the same id. The id probably keys the stored report, so the second report overwrites or merges with the first. I want ids that still follow the clock, since other code may rely on them being time-ordered, but that never repeat. A process-wide AtomicLong in the Factory's companion, updated with updateAndGet to the larger of last+1 and the current time, does this without locking. A random UUID would break the time-like form of the id. Clock skew backwards just keeps counting up from the last id.

The test reports three pairs of non-fatals back to back while offline. It then checks that all six are stored and that each title is sent exactly once when the network returns. The IO pool change alongside this one is separate and deals with waiting tasks.